The interactive reader tests do not read issue 101 as the publisher server serves it. After the issue is stored, the test splices extra overlays from a separate resource into the first article's Folio.xml. The test therefore checks a file the app never downloads, and a break between server data and reader would go unnoticed. The first article should arrive from the stub server with its overlays already in place. There should also be coverage for an http link set to open inside the app: tapping it should open the app's own browser at that address.

Today `openIssue` loads the cloud library, stores issue 101 with `storeIssue`, then finds the first article's Folio.xml through `NapResourcesManager.napintFilePath(10101, 101, false)`. It rewrites that file by inserting the contents of `/interactive/overlays.xml` before `<assets>`. Every interactive assertion therefore rests on a file the test edited by hand, not on what the server hands out. The doc comment even says so: overlays are "added" after the Downloader is done. That is the gap I want closed. The issue should be exactly what the server serves, so the server data and the reader are checked together.

So the overlays have to live in the stub server's data for issue 101. The server should serve the first article with them, and then the whole splice goes away. The `File` import and the `NapResourcesManager` import are only used by that splice, so they go too. The comment on `openIssue` should say the first article has the overlays the server gives it. The server data and whatever builds the article files on the server side still need a look, to be sure the Folio.xml there really contains these overlays. They also need to fit the image sizes and colours the existing assertions expect, such as the 256-wide button bitmap and the pixel checks on the page.

I also want to cover a second kind of link while I am at it. An http link marked to open in the app should start `BrowserActivity`, not leave the app. That means the served first article carries two hyperlinks: the existing navto://article_10102#0 one and an http one to the boatyard keels address. The count assertion in the first test goes from 1 to 2. The navigation test can no longer call `single()`, so it taps `first()`, and the comment should say it is the first link. This ordering assumption matters. `reader.all<AndroidHyperlinkView>()` probably returns views in the order the overlays appear in Folio.xml, so the navto link has to come before the http one in the served data. Otherwise `first()` and `last()` swap, and both tests fail in confusing ways.

The new test opens the issue and drains one started activity first, because opening the reader requests the storage permission. Without that, `nextStartedActivity` would return the permission request. Then it taps the last hyperlink and takes the next started activity. It asserts that the component class is `BrowserActivity` and that the "url" extra holds exactly the http address. Those two things are the contract: the right in-app screen, and the unchanged address handed to it. I assert on the intent, not on a rendered browser, because the browser screen itself is not what this test is about.

Serving overlays from real files has a side effect elsewhere. Now the interactive reader's loader threads may be the first code to decode bitmaps from files. In the app-start harness, Robolectric's native graphics can abort the JVM when the first file decode happens off the main thread ("JniConstants: Class not found"). The start harness should decode a one-pixel PNG from a file on the main thread before the server starts, then delete it.

In the same spirit, the epub side gets a test that installs book 201 from the server's own epub bytes rather than the bundled test book. `TestBook.install` gains an optional byte array for that, defaulting to the old bytes so existing callers keep working. That test checks the chapter's picture width, and that the chapter link leads to the second chapter.